PaymentWebViewActivity and several other activities extend project-specific base classes (BaseCompatActivity, or an unclearly named j) rather than the standard AppCompat activity. That makes their behaviour harder to follow and ties them to custom wrappers. They should use the standard AndroidX activity base and its back-handling API directly.

PaymentWebViewActivity currently extends compat.BaseCompatActivity and registers its BackPressCallback through getBackDispatcher(), which is probably a wrapper around the AndroidX dispatcher. Other activities go through a class named j, whose purpose is unclear from its name. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly. For this file that means swapping the import and superclass and calling getOnBackPressedDispatcher() instead of getBackDispatcher(). The addCallback(this, ...) form stays, so the callback is still tied to the activity's lifecycle and is removed on destroy, as the existing comment says.

I still need to check whether BaseCompatActivity or j adds behaviour beyond forwarding. Possible extras are theming, edge-to-edge setup, or other helper methods that subclasses call. Any such calls have to be replaced as well. The same swap applies across the sibling activities. A test should confirm that pressing back triggers BackPressCallback with argument 2, and that the activity still finishes at once when the "paymentUrl" extra is missing.